The screen-ad show task no longer builds against the current internal SDK APIs. The surrounding content, loader and rewarded classes have moved to new names. Show failures are now reported through the same ad-show-error callback they use, the throttle wait time is read as a property, and the old string, network-name, format-config and debug helper utilities are gone. The show path needs to follow the new API surface while behaving exactly as before: the same throttle, pause and connectivity checks, stale-ad timeout handling, failure codes and delayed impression check.

The show task first writes the show mode to the JSON writer and hands itself to AdTasks. It then checks the owner's throttle wait time. It reports error 13 when the app is paused, unless the config sets screenad_check_app_pause to false. It skips the connectivity check for mediation names matching "Core". It breaks a visible ad of another owner once that ad is older than screen_fail_after_sec (default 50). Finally it shows the ad, and if impression flag 1 is not set it schedules a delayed check (screenad_break_dfs, default 4000) with argument 3. Every piece of this leans on APIs that other classes in the project have since replaced.

The owners it talks to now expose onAdShowError rather than onShowFailed. RewardedScreenAd overrides waitTime as a property instead of getWaitTime(). The error type is imported as p.b_2 under the alias AdError2, and the loader and rewarded classes do the same. So I keep the alias. That way the existing AdError2(code, message) constructor calls stay as they are, and the codes 0 and 13 do not change. The helpers this file used, AdFormatHelper, AdUtilities and StringUtils, are dropped elsewhere too. The rewarded class resolves network names through MediationSettings.fromId(id).name, so I use the same call here. That keeps debug logs the same across classes, including the special case where sourceId 32 uses ad.sourceName(). The per-network config for screen_fail_after_sec goes through MediationSettings.fromId(...).getConfig().

Several mechanical renames follow. AdTasks.execute becomes AdTasks.post. ReflectionUtils.notifyListeners becomes runQueuedEvents, and ReflectionUtils.schedule becomes scheduleImpressionTimeout. The settings cast changes from AdAdapterInit to AdapterInit. The current activity comes from Services.contextService.getCurrentActivity(), which AdContent already uses, instead of Services.lifecycle. I need to confirm that post has the same dispatch semantics as execute. The task re-enters itself through that call, and a change in threading could reorder the show relative to the JSON write.

The one change that is not purely a rename is the "Core" check. I replace StringUtils.matches(name, "Core", false) with a plain startsWith("Core"). Before doing that I have to look at what matches did with that third argument. If it meant case-insensitive, or if it tested equality rather than a prefix, a case-sensitive prefix test would change which mediation names skip the connectivity check. A Kotlin standard call reads better than bringing back a helper, but only if the behavior really matches.

Some things must stay exactly as they are. The stale-ad branch only logs a warning when the visible ad belongs to the same owner. When it belongs to another owner, it fails that ad with code 0 and the reason text. A non-AdInstance ad fails with the "must implement" message. A missing impression fails with "Invalid state, impression not created". An exception from show() fails with a CauseException and returns before the delayed check is scheduled. A negative screen_fail_after_sec still means the visible ad is never broken. I only swap the callback name in each of these places. The branching and messages stay untouched.

For tests, I first want the module to compile against the renamed owners. Beyond that, behavior checks should cover these cases: a paused app yields code 13; a "Core"-prefixed mediation name bypasses the offline check, and the same name in other casing is worth a case too; a stale ad of a different owner receives onAdShowError with code 0; a throwing show() reports a CauseException and schedules nothing; and when impression flag 1 is unset, the delayed check is scheduled with 4000 by default and argument 3.